The spirit skill panel's submit action no longer builds: the task that runs a cast needs properly typed state holders, but the panel passes its captured states as loosely typed values. It should build again, with casting a skill behaving exactly as it does now.

In `SpiritSkillPanel`, the submit action is a `BattleActionTask` built from `onCast` plus five captured values: `pendingMagic`, `focusState`, `panelHidden`, `lockedState` and `selectedSkill`. It is rebuilt only when `onCastChanged` is true or the remembered value is still `empty`, and is then stored with `composer.updateRememberedValue`. The locals are probably typed more loosely than the constructor now expects, likely because they come from remembered slots as plain objects. That mismatch is what breaks the build. I'll cast each one to `S.X_2` at the call site. That is less churn than retyping the locals and the code that feeds them, and the values really are those state holders.

The other call sites need the same treatment. In `StateSetterLambda`, both `ListItemRenderer` constructions cast their three state arguments to `app.state.MutableState`, and further files probably need a look too. A cast fails at run time if a value is not the expected type, so I need to confirm all five really are state holders. A test should check that submitting calls `onCast` with the captured state, and that the action is not rebuilt while `onCast` stays the same.